Sound effects are played through two different helpers, `Sound.reproduce` and `Sound.reproduce3`. In this training-questions screen, answer sounds go through one and the medal sound through the other. All effect sounds should play through one entry point, so playback behaves the same everywhere and is easier to maintain.

Today `sonarefecto` in this activity calls `Sound.reproduce3(this, efecto)` when `effects == 1`. The medal toast already calls `Sound.reproduce(this, R.raw.medall)`, also gated on `effects == 1`. The comment above it even points out the split. The Javadoc-style note on `sonarefecto` names `reproduce3`. I want a single call path, so I switch `sonarefecto` to `Sound.reproduce`. I leave the `effects == 1` guard exactly as it is, and I update both comments so they no longer describe the two helpers.

The same `reproduce3` call sits in the other question screens (`Preguntas_1`, `_2`, `_4`, `_5`, `_6`, `PreguntasDuelo`, `PreguntasContraReloj`) and in `Pantalla_Creacion`, `Creditos` and `Medalls`. Each of those moves over too, or the inconsistency just shifts elsewhere. Whether `reproduce3` can then be removed from `Sound` still needs a check for remaining callers. I should also check that `reproduce` handles short answer clips as well as `reproduce3` did, for example back-to-back taps. A test should confirm that with effects on each screen plays its clip through `reproduce`, and with effects at 0 nothing plays.